The question detail screen misbehaves in several small ways. Tapping collect or like flips the icon at once, but if the request fails the icon stays flipped, so it no longer matches the server. The collect confirmation dialog shows before the server has answered, even when the call then fails. The article HTML sometimes renders wrongly in the web view. When the share image is downloaded, the response body is never closed. If saving the image to a file fails, the loading dialog stays on screen. Each of these should behave correctly.

In the collect handler, the code reads `ivCollect.isSelected()` to choose the `type` parameter (2 for undo, 1 otherwise), then toggles the icon at once. It shows `universalDialog` right away when the icon is now selected, and `onNext` is empty. The like handler follows the same pattern for `ivStar` with an empty `onNext`. So a failed request leaves the icon showing a state the server never accepted, and the collect dialog confirms an action that may not have happened. I'll keep the optimistic toggle, since the UI should stay responsive. I'll override `onError` in both `PreHandlerListSubscriber`s to call `super.onError(e)`, so the existing error handling still runs, and then flip the icon back. I'm moving the dialog into `onNext`, still gated on `ivCollect.isSelected() && universalDialog != null`. The selected state at that point is still the optimistic one, so the dialog shows only on a successful collect. If the user taps again before the first request returns, flipping back on error could fight the second toggle. I'm not guarding against that here. The comment near `type` also has to change, because the response now matters.

For the content, `webView.loadData` with "text/html" and "UTF-8" is known to mangle non-ASCII text and characters like `#` or `%`, because the data is treated as a URL. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` avoids that and keeps everything else the same. `description` still takes the raw content.

In the image download, `call.execute().body()` is decoded with `BitmapFactory.decodeStream`, but the `ResponseBody` is never closed, so the connection leaks. I'll wrap the decode in try/finally and close the body there. The outer `catch (Exception e)` still covers failures. A null body would still throw in the finally and be caught by that outer catch. In the save path, the `FileNotFoundException` and `IOException` branches only print the stack trace. Execution then falls through to inserting the file into the gallery, and the loading dialog may never be dismissed. Each branch should call `dismissLoadingDialog()` and return.

Tests should check that a failed collect or like request puts the icon back to its earlier state and that the dialog never appears on failure. They should also check that it appears on a successful collect but not on a successful uncollect. A content string with non-ASCII text and `%` should render intact. A forced write failure should dismiss the loading dialog and skip the gallery insert.